The work report detail screen has three problems. For a user who is one of the report's other receivers, the review label next to the time field still reads "复核" when it should be blank. When the report has no check remark, the remark section can still appear and show the text "null". And the screen swallows every hardware key press, not only Back, so keys such as volume do nothing while the screen is open. All three should behave correctly.

Right now the label is chosen with `reportData.getOtherReciverIds().contains(userCache.getUser())`. The list seems to hold receiver objects that carry a `getUserid()`, while `userCache.getUser()` looks like a string id. If so, `contains` compares an object against a string and never matches, so every user gets "复核". The same call also fails if the list is null. I'll replace it with a small helper that returns false for a null list. Otherwise it walks the list and compares `getUserid() + ""` against the cached user string. That string conversion gives the same format whether the id is numeric or already a string. I'd still like to confirm the element type of `getOtherReciverIds()` before relying on this.

The remark check builds `"" + reportData.getCheckRemark()` before testing it. A null remark becomes the literal string "null", which `isEmpty` reports as non-empty, so the layout shows "null". Checking for null first fixes this and leaves the non-null case unchanged.

In `onKeyDown`, the method returns true after the back-key branch, which means every key is consumed. The fix is to return true only inside the back branch and pass all other keys to `super.onKeyDown`. The back handling itself stays the same, and the Javadoc needs updating to match. Tests should cover these cases: a user in the other-receivers list gets an empty label; a user not in the list gets "复核"; a null receiver list gives "复核" without crashing; a null remark keeps the remark layout hidden; and a non-back key is not consumed by the activity.